The splash screen starts the app list screen and finishes itself from a background thread once its wait ends. That is fragile, and it can crash if the fragment has already left its activity. The splash should still wait, then move on reliably from the main thread.

Right now the AsyncTask's doInBackground sleeps for 2000 ms. Then, still on the worker thread, it builds an Intent for AppListActivity, calls startActivity and calls getActivity().finish(). Lifecycle calls like these belong on the UI thread. Also, if the user backs out or the activity is destroyed during those two seconds, getActivity() returns null and building the Intent with it throws. If sleep is interrupted, the catch only prints the stack trace, so that path never navigates.

I'll leave only the sleep in doInBackground and move the navigation into onPostExecute, which AsyncTask already runs on the main thread. That uses the structure the code already has instead of posting a Runnable through a Handler. In onPostExecute I return early when getActivity() is null, so a detached fragment does nothing. With the navigation there, an interrupted sleep now still navigates. I'll update the comment to match. A test should check that AppListActivity opens and the splash finishes after the wait, and that nothing crashes if the activity finishes first.